The chart code's zip-style suspend block that pairs a work flow with a status flow is written against opaque, unexplained types and helpers. Its collector and flows are typed as unclear placeholders, and its abort exception is matched through a field named `q`. Nobody can tell what it collects, what it closes, or which abort it swallows, and the compiler can't check it against the real coroutine API. I want it expressed in terms of the standard kotlinx.coroutines flow types and internals, with the same behaviour, so it can be read, reviewed and kept working alongside the related view-model and collector code.

Right now `WorkEnqueueLambda` is a two-state suspend lambda. At label 0 it starts a producer over `workFlow` using `ee.m_2`. It registers a close handler built by `g2.a_2(4, job, owner)` and computes thread context elements through `r7.h_2.s`. It then builds the zip body `ee.j_2` and runs it through `da.b_2.e` with a fresh `Job`. Before it moves to label 1 it stores the receiver in `result`, so the resumed call can recover and close it. Both states catch `ee.a_2`. If its `q` is not this collector's `owner`, they cancel the receiver and rethrow. If it is, the flow ends quietly. The fields `collector`, `workFlow` and `statusFlow` are typed `de.c_2` and `de.b_2`, and what those names mean is unclear from the code.

The neighbouring code tells me what they are. The zip body calls `flow.collect`, `receiveCatching` and `collector.emit`, and on a closed second channel it throws an abort carrying the collector. That is kotlinx's `AbortFlowException` with its `owner`. So `de.c_2` is `FlowCollector`, `de.b_2` is `Flow`, and `ee.a_2.q` is `AbortFlowException.owner`. `r7.h_2.s` is probably `threadContextElements`, and `da.b_2.e` probably behaves as `withContextUndispatched`. The close handler probably cancels the job with an abort for `owner` while the job is still active, and I'll write that out as an explicit lambda. I'll check each of these against the helpers' bodies before I delete the references.

I'll use the real internals (`AbortFlowException`, `withContextUndispatched`, `threadContextElements`). I won't rewrite the block on top of the public `zip` operator. The body depends on exact identity matching of `owner` and on closing the receiver in both states, and a different operator would change both. `withContextUndispatched` is itself suspend, so I'll call it through `suspend { … }.startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `=== suspended` early return and the label-1 resume path intact. These are internal declarations, so this file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the relocated zip body carries. I still need to look at the file header for that.

Other pieces have to move with this. The producer block and the zip body move into `app.charts` under readable names, `FlowProducerBlock` and `ZipBlock`, so I can construct them directly. `ZipBlock` has to throw `AbortFlowException(collector)` so the owner check here still matches. Callers such as `ActivityViewModelLambda`, `ViewModelFlowLambda` and `FlowCollectLambda` switch from `.a(...)` to `collect`/`emit` on the standard types. I'll fix the KDoc on `create` while I'm here, since it refers to a method named `k` that is really `invokeSuspend`.

Several edge cases have to survive. An abort whose owner is some other collector must still cancel the receiver before it is rethrown, in both label 0 and label 1. An abort for this collector must fall through to the final close and not escape. The receiver has to be in `result` before `label = 1` is set. A test should cover four things. It should check that values pair up in order. It should check that closing the status side ends collection without an exception. It should check that an abort raised for a foreign owner propagates and leaves the channel cancelled. It should also check that a block which suspends mid-zip resumes at label 1 and still closes the receiver.